Several screens hold values in throwaway local variables that are used only once, such as the auth token in the logout request of UserDetailFragment. This adds noise without adding meaning. The goal is simpler, more readable code with exactly the same behaviour, so future edits are easier to review.

In UserDetailFragment's logout flow, the code copies AppConstants.AUTH_TOKEN into a local authToken. That local is passed straight to ApiUtils.getApiInterface and never used again. Reading the constant at the call site gives the same value at the same moment, because nothing that runs between the copy and the call changes the token. Only the deviceId lookup sits in between, and it does not touch the token. So inlining it changes nothing. The deviceId local stays because its comment explains what ANDROID_ID is for, and the logout controls stay disabled until the request returns, just as before.

The same cleanup applies elsewhere. In CreateComplaintNoteActivity I inline the AUTH copy and tighten the loop locals. I also rename addComplain to addComplainNote and onAddComplainSuccess to onAddComplainNoteSuccess to match the endpoint. Other cleanups cover the index and model locals in PostMediaAdapter, the temp variable in AppUtils' unit scaling, and the single-use booleans in UpdateProfileActivity. No test needs new assertions. The existing flows should simply behave identically, with the token still sent on logout.